The notification-tap test helper in StartTest sometimes picks the wrong notification. It opens whichever notification is last in the shade, which need not be the one the push message just posted. It should open exactly the notification produced by the message under test, so tests don't depend on posting order or on what is already showing.

The helper builds a messaging event from the data map and runs HellobotMessagingService on it. It then reads allNotifications from the shadowed NotificationManager and sends the contentIntent of last(). That assumes the newest notification sits at the end of the list. It probably doesn't hold when an earlier step, or the app itself, has already posted something, or when the shadow's ordering isn't insertion order. In that case the test follows the wrong intent and checks the wrong started activity.

Rather than trust list position, I'll snapshot allNotifications before starting the service. Afterwards I take the first notification not in that snapshot. Matching by identity is clearer than comparing counts or indexes. If the service posts nothing, first throws, which is a fair failure. A test should post a notification beforehand and confirm the helper still opens the new one.